The overdue form has two problems. First, picking a registry that has no entry in the child map under "BUSINESS_VERTICAL_" plus its id crashes the screen, because the account list comes back null. In that case the customer account dropdown should just go back to its placeholder state. Second, the broadcast receiver for "overdue" is registered every time the form's view is built and is never released. Receivers pile up, and they keep firing after the view is gone. The receiver should be released when the view is torn down.

Right now setCustomerAccount reads childList from ListScreenState's child map using "BUSINESS_VERTICAL_" + regId. It then sizes filterValues, filterCodes and arrayKeysCustomerAccounts from childList.size() + 1. It only checks that the map itself is non-null, so a missing key makes childList null and calling size() on it throws. The class already has initialStateCustomerAccount, and I'm fairly sure that is what sets the dropdown to the placeholder. So when childList is null I'll call that method and return early, before any arrays are built. That is better than building an empty list inline, because the form already has one way to show "nothing to choose". The Javadoc says a missing key makes childList null, and I'll update it to describe the reset instead.

registerRexeiver creates an OverdueReceiver as a local and registers it with the "overdue" filter. It registers differently from API 33 onward. No reference is kept, so the receiver can never be unregistered. I'll move it into a field. In onDestroyView I'll unregister it through activity, set the field to null, and then call super. Pairing it with onDestroyView rather than onDestroy fits because registration probably happens during view creation, next to initializeFilters. I still need to confirm where registerRexeiver is actually called. The null guard covers the case where the view is destroyed before registration ran.

Tests should cover two things. First, selecting a registry id with no child-map entry leaves only the placeholder and does not crash. Second, after the view is destroyed, an "overdue" broadcast no longer reaches the form, and creating the view again does not leave two receivers active.